When a web page asks the app to share a remote file, two things go wrong. If the download fails, the loading dialog stays on screen and only the error path runs. If the server answers with no body, the system share sheet is still opened with a path to a file that was never written. A failed or empty download should dismiss the dialog and should never lead to sharing a nonexistent file.

In the share flow inside `launch`, I show `LoadingDialogFragment`, run `downloadToFile` on `Dispatchers.IO`, and then remove the fragment. If the download throws, the removal line is skipped and the dialog stays up. Inside `downloadToFile`, `fileRef.element` is set to `output` before the body check. `response.body() ?: return` then exits quietly, so the caller goes on as if it succeeded. With `systemShare` set, it calls `ShareUtils.shareFile` on the path of an unwritten file and triggers the bean callback.

I wrap the `withContext` call in try/finally so `FragmentUtils.removeFragment` runs on both the success path and the failure path. The exception still propagates to whatever handler already catches failures. For the empty body, I throw `WrappedException(IOException("Empty response body"))`, which matches how the invalid-file-name case already fails. I prefer this over checking `exists()` on `fileRef` in the caller, because it makes an empty body an error for every branch after the download, not only the system-share branch. `fileRef` is still assigned before the throw, but nothing reads it afterward. The comments that describe the old behaviour need updating.

Tests should check two things. A throwing download still removes the dialog and does not call `shareFile`. A null body reaches the error handler and produces no share.